The 3D shadow button imports the dimension helper under an alias, `DensityUtil`, instead of its real name, `DimenUtil`. Anyone reading or searching the file sees a utility name that does not exist in the project, and usages do not match the rest of the codebase. Refer to the helper by its actual name in this file, with no change to the button's press or shadow behaviour.

In ShadowButton3D the import renames `com.valtemex.melody.utils.DimenUtil` to `DensityUtil`. The alias is used in two places. One is the release animation, where the target shadow dx is built from `DensityUtil.dpToPx(10F)`. The other is the touch-move handling, where `withDx` on the `sfl` ShadowFrameLayout receives `defaultShadowDx + progress * DensityUtil.dpToPx(10F)`. The alias has no purpose beyond naming. It hides the real class, so grepping for `DimenUtil` misses these call sites. It probably also confuses anyone who goes looking for a `DensityUtil` class.

I'll drop the `as DensityUtil` alias and call `DimenUtil.dpToPx` directly at both sites. That is a compile-time rename only: the same function, the same 10F argument, and the same arithmetic around it. If I left the alias and added a second import, the naming would stay mixed, so a single plain import is cleaner. No other file changes. Once both sites are switched, nothing here should still reference `DensityUtil`. Shadow offsets during press and release should look exactly as before.